On the audio screens, "Go to current track" always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track. Separately, when I cancel the track-info progress dialog, a failure toast still pops up later. A cancellation I made myself shouldn't be reported as an error.

Right now the goto_current_track branch unconditionally shows R.string.no_current_track, so the menu item never does its job. I check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentTrackIndex()) holds. If so, I call layoutManager.scrollToPosition with that index; otherwise I keep the existing toast. handled stays true in both cases. The null check covers the screen before any playlist is loaded. The validity check covers an index that no longer points at a row.

In onTrackError, the listener is told, the dialog is reset, the timeout is cancelled, and the Audio472675$19 runnable is posted. As I read it, that runnable is the failure toast the comment mentions. A fetch the screen cancelled itself probably arrives here with StreamMetadataTask.ERROR_CANCELLED. I keep the listener call and the cleanup and skip only the toast post for that code. That way the listener still learns of every error. The sibling screens need the same two changes. Tests should pin down three things: the toast appears before play and not after, and cancelling the dialog on a silent stream produces no failure toast.